In ObjectGalleryPanel, the branch that shows an error when a gallery item has no wizard builds its dialog through several single-use locals. That is the only reason the class imports java.awt.Frame. Tidy this so the code reads more simply, without changing the dialog the user sees.

When the selected gallery item has no wizard, the code puts the message GalleryArb.getString(1), the title GalleryArb.getString(0), JOptionPane.ERROR_MESSAGE and Ide.getMainWindow() into four locals. It then passes them to JOptionPane.showMessageDialog. Each local is used once. The Frame-typed local is why java.awt.Frame is imported, and that import is probably unused anywhere else in the file. I still need to check that before dropping it.

I'll pass the expressions straight into showMessageDialog and remove the Frame import. Keeping the locals and only changing their types would still leave needless noise. The argument order stays parent, message, title, type, and the same string indices and message type are kept, so the dialog behaves the same. Ide.getMainWindow() must still return a Component that showMessageDialog accepts.

No other files need to change. There is no new logic to test. A compile check is enough, along with confirming that the no-wizard path still shows the same error dialog.